The fund conversion screens wire their buttons, account fields and error dialogs to listener classes whose names say nothing true about what they do. Some are single-letter variants such as the "PickE/F/G" listeners. Others, like the ones on the confirm screen, borrow names from unrelated features (EBill, Mobile, Rule). Anyone tracing what a tap does has to open each class to find out, and the names invite wrong assumptions. Each listener should be named after what it does, and every screen should behave exactly as it does now.

In the conversion activity, an error code other than "0" that starts with "F" shows a dialog on getParent() with a "確定" button. Other non-zero codes go to a toast. The two dialog sites use ConvertAcctErrorDialogListener and ConvertPayAcctErrorDialogListener. From those names alone I can't tell that one cancels and the other leaves the screen. The three account fields are ntdFeeAcctEdit, frgFeeAcctEdit and frgInAcctEdit. They use ConvertPickFListener, ConvertPickGListener and ConvertPickEListener, and those letters tell a reader nothing. The confirm and fixed-change result screens have the same problem with listeners named after unrelated features.

I'm renaming, not restructuring. I could fold these into anonymous inner classes, but each listener is a separate class constructed with the activity. Keeping that shape limits the change to names and leaves the logic where it is. The new names come from what each class actually does. The first error dialog cancels and the second exits. The NTD fee field opens the NTD account picker, the foreign fee field picks a matching account, and the foreign inbound field picks from the account list. The classes themselves are renamed in their own files, so their bodies should stay the same. I still need to check every reference across the project so nothing points at a stale name.

The main risk is swapping two names and so implying the wrong behaviour. The two "F" dialog sites look almost identical, so I'll check each class body before I name it. The three fields start disabled, with hints saying no selection is needed, so their click listeners only matter once something enables them. cancelButton is wired to ConvertNextClickListener. That name also deserves a look, but I'm leaving it out of this pass.

Tests should pin down behaviour, not names. An "F" error code at each of the two dialog sites should still cancel or exit as it does today. A non-F code should still produce a toast. Once enabled, each account field should open the same picker as before. The confirm screen's OK, cancel and confirmation-dialog buttons should keep their current effects.